The screenshot helper that launches the example host activity, renders it to a PNG and prints the composer's input text repeats its own activity-setup and text-reading logic. That logic probably also exists in the fragment tests, and the two copies can drift apart, so the screenshot could differ from what the tests check. The helper should open the screen and read the input the same way the tests do, while its output and the `proforward.text` and `proforward.media` system properties behave as before.

At present, Screen.open creates an Intent for ExampleHostActivity itself. It sets EXTRA_TEXT from the proforward.text property and EXTRA_MEDIA from proforward.media, then runs Robolectric.buildActivity(...).setup(). It draws the decor view into a bitmap, writes target/proforward.png, and prints activity.fragment.chatEnterView.getMessageEditText().getText(). Because of this it depends on the activity's internal fields and on how the activity gets launched. ProForwardFragmentTest probably opens the activity in the same way, so I want a single place for that. I'll call ProForwardFragmentTest.open(text, media) to get the activity and ProForwardFragmentTest.input(activity) for the printed text.

I still need to check that those two static helpers exist in ProForwardFragmentTest with these signatures and are visible from this package, or add them there. I also need to confirm that open runs setup(), because the decor view has to have a non-zero size before Bitmap.createBitmap is called. A null proforward.text should reach the helper unchanged, the same as before. Once the helper handles setup, the Intent, Robolectric and RuntimeEnvironment imports are no longer used here. I'm not copying the setup into a local method, since that would keep the duplication in place. To verify, I'll run the screenshot once with the media property set and once without, and check that the PNG is written and the printed text matches proforward.text.